The chat test for an incoming message from a second doctor uses that doctor's number, 9800000002, which probably no longer matches the second doctor the test backend knows about. The test should send the message from the number the rest of the suite now uses for that doctor. That way it checks the real incoming-message path, per-sender storage and the "New Message From Dr Vikram Sen" notification.

Right now the test has VideoRoutes.doctorSays send "Your report is ready" from 9800000002 to 9111000801. It waits until XmppChatPrefs.getNewMessageSize for that number is 1 and reads getLastMessage under the same key. The video-call history test is also moving its second doctor to 9100000002, so the second doctor's number probably changed in the shared fixtures. The notification title expects "Dr Vikram Sen", and I infer that name is resolved from whichever doctor the backend recognises. Keeping the old number here would let this test drift from the fixture. Editing the fixture back instead would break the other suites that now use the new number.

So I only swap the sender number in the three places: the send, the wait and the last-message read. The rest of the test stays as it is. The open DOCTOR chat keeps 2 rows and 2 stored messages, and the "last:" + DOCTOR preference must stay empty. The test then pins that the message is filed under the new number's key and that the notification carries that doctor's name.